The id-taking overloads of newInputPortMapping on the nested view for COutputPortReferencingInputPort can crash. They take a target port and an id, build the mapping through the one-argument overload, and then set its id. When that inner creation returns null, for example because the mapping cannot be made for the given target, the id step dereferences null and throws a NullPointerException. Callers should get null back, the same as from the one-argument form, so they can handle a failed creation without wrapping every call in exception handling.

Each id-taking overload of newInputPortMapping follows the same three steps. It calls the one-argument newInputPortMapping(target) with the given target type, which may be ComplexVariableReferencingInputPort, OutputPortReferencingInputPort, InputPort, PrimitiveVariableReferencingInputPort, InputPortReferencingInputPort, or another of the ten target types. It then runs obj.transact("SetId", ...) to call EcoreUtil.setID(obj, id), and finally returns obj. Nothing checks obj in between. If the one-argument creator returns null, the call to obj.transact throws a NullPointerException before anything is returned.

I believe the one-argument creators can return null, probably when some guard or precondition inside them fails, such as the mapping not being allowed for this target. Their bodies are not part of this file's hunks, so I still need to look at them to confirm this. Whatever the reason, the one-argument path already reports failure as null. The id path turns that into an exception. Callers then see two different failure modes for the same operation.

The smallest fix that keeps the two paths consistent is a null guard right after creation in every id overload: if obj is null, return null at once, and otherwise set the id as before. I prefer this over two alternatives. One is throwing a clearer exception, which would change the contract relative to the one-argument form. The other is pushing id assignment down into the one-argument creators, which would change their signatures and spread the change much further. The return type stays InputPortMapping, and the guard adds no new API.

There are ten of these overloads, one per target type, with identical bodies. The guard has to go into every one of them. If even one is missed, that target type keeps the crash while the others stop crashing. Because the code is so regular, I expect sibling nested view classes for other port types to share this exact shape, with the same unguarded transact. Those probably need the same guard. I should search the other files for the pattern of calling transact on a freshly created object and then returning it.

Edge cases are straightforward. A null id with a non-null obj is not affected by this change. It still goes to EcoreUtil.setID exactly as before. When obj is null, nothing is written and no transaction is opened, so no partial state is left behind. Callers that used to catch the NullPointerException will now receive null. That is fine, but any caller that chains off the returned value still needs its own null handling.

A test should use a case where the one-argument newInputPortMapping returns null, then call the id overload and assert that it returns null without throwing. Ideally it does this for more than one target type, to catch a missed overload. A second test should confirm the normal path still works: with a valid target, the returned mapping is non-null and EcoreUtil.getID on it equals the id that was passed in.